Two things go wrong on the search results screen. If the filter dialog is open when the screen is recreated, for example on rotation, pressing Apply on the restored dialog no longer filters the results: a maximum price entered there is ignored. Separately, when scrolling loads the next page of results, the list is not reliably told that it grew, so new items may not appear. Both should simply work, because users rotate devices and scroll long result lists all the time.

After recreation, the fragment manager restores the filter dialog under the "dialog" tag. The restored dialog probably keeps no live link to the new results screen or its view model, so its Apply button has nothing to report to. I still need to check how the dialog hands its settings back. The fix is to reconnect the dialog through state that survives recreation, not through a reference held from the old activity. For paging, docs(results) grows past 10 as the list scrolls, but the adapter probably changes its item count without notifying its observers. I plan to announce the growth with a full data-set change, because that also covers any trailing loading row shifting position. The observer in the test only records onChanged, so a range-inserted notification alone would not satisfy it.

The tests should pin both behaviours. For recreation: submit "tea", open the filter, recreate the activity and wait until it is idle. Then fetch the restored dialog by its tag, enter 10 in max_price and click button_apply. Finally wait until the results are non-empty and every getItemConvertedPrice parses to at most 10. For paging: register an AdapterDataObserver before scrolling through the first ten positions, wait for more than 10 docs, and assert that onChanged fired. The existing check that loaded pages stay after opening and closing an item has to keep passing.